In the scene shade room picker, the footer does not appear when the room list is first built from the current scene item in onCreateView. Also, the picker can crash when it becomes visible before the setup activity has a scene model. The footer should show from the first display, and the picker should tolerate a missing model without crashing.

Today, when onCreateView builds a shade service item from ScenesController's scene item, it fills mAdapter and calls notifyDataSetChanged. It never sets up the footer on that path, so the footer is missing until something else triggers it. A setupFooter method probably already exists on this class, given how the name reads. I'll check that calling it right after the adapter is populated is correct and that it doesn't depend on state that isn't ready yet. The fix is to call setupFooter in onCreateView once the rooms are loaded.

In setUserVisibleHint, the existing code only checks that mAdapter is non-null. It then casts getSceneModel() to CreateShadeServiceItem and reads mRooms. If the activity has no model yet, that read throws a null pointer exception. I'm adding a check that getSceneModel() is non-null before clearing the adapter. This keeps the current list in place rather than emptying it. The cast of getActivity() to SceneShadeSetupActivity stays unguarded. A test should make the fragment visible with a null model and confirm it doesn't crash. It should also confirm the footer is present after onCreateView.